Several game helpers currently do nothing or return a fixed value. Units are never placed on the start joint or reset between runs. Node lookups, edge lookups and distances come back as zero. Removing a joint has no effect. A player's building can neither be saved nor loaded. New nodes are never added or linked along the ground.

On top of that, units, projectiles and waypoints each carry second copies of state they already hold, and the game reads those copies. The code also marks item claims by the unit's route slot instead of the item it claimed.

The level should be playable end to end, and a saved building should load back exactly.

Right now addNode returns 0 without touching nodes[]. findEdge, findNearNode, findNodeNear, findOpenCell and distanceSquared all return 0, which is a valid index or distance. areLinked and allUnitsLost always return false. placeUnit, resetUnit, removeNode, resetSearch, computeRoute and setUnitSpeed have empty bodies. readBuilding and writeBuilding just return false. Any caller that trusts these gets node 0 or nothing happens. Units therefore have no route cell to stand on, and a removed joint never counts as removed.

There is a second problem. The unit code reads fields that copy state held elsewhere. Unit.cellX/cellY copy slot/pathIndex. Projectile.targetX/targetY/kind copy x/y/startTime. Waypoint.occupied sits beside Waypoint.removed. Unit.stepTime is set where pull is the value that matters. Whatever sets the copies has to keep them in step, and probably does not. I would rather delete the copies and point every reader at the real field. That covers the bodyByCell loop, setCarState's projectile write, isThreatened, the nearest-item scan, and every "next node gone" test in updateCar and planUnitMove. The same pass exposes a real bug: slotTaken is filled from units[unit].slot, which is the unit's route row, not the item it claimed. It has to use claimedTarget.

For the helpers I follow what the surrounding code already assumes. Cells are indexed slot * 100 + pathIndex, so placeUnit gives unit u slot u and a one-cell route on startNode. computeRoute runs pathCost from the goal into routeBuffer, the same way updateGame does. Distances use the same scale the callers use: the >> 5 that updatePhysics uses, and >> 10 for the find* helpers. findNearNode and findOpenCell accept a node at exactly maxDist, because their starting best distance is maxDist² + 1. findNodeNear has no limit. removeNode leaves joints with flag 1 alone, because pinned anchors must survive losing their last beam. countOccupants counts units whose currentWaypoint is the node. I considered having removeNode also clear links. Keeping it to the flag matches how every other check tests removed, so I'm leaving links as they are.

In addNode, a node standing on ground links to the nearest non-removed node on the same row on each side. That only happens when every tile between the two is ground with open space above. Each node has 15 edgeLink slots, so I only link when both nodes still have a free slot; a full node just goes without the link. The left side accepts dx of 0 and the right side needs dx > 0, so a node at the same x is only picked once.

The save format writes a header count of level nodes: the leading nodes with flag 128 or 16. Next come the surviving player joints, then the player's beams that lack flag 2, each saved with its rest length. Player joints after removed ones shift down, so each edge endpoint is renumbered as first plus its place among the saved joints. readBuilding refuses a record whose header doesn't match the current nodeCount, and refuses any edge endpoint out of range. Since addNode assigns indices in order, the remapped indices line up on reload.

Tests should pin down the following. A save/load round trip with a removed player joint in the middle must keep every beam attached to the same joints. A record with the wrong header must load nothing. Item claims must follow claimedTarget. A unit whose next node is removed must go to state 5. addNode must link two ground nodes on a flat stretch but not across a gap. allUnitsLost must turn true at five counted units.